The GPS status monitor announces provider changes through an event-bus handle whose name, l6.c_2, is unclear. Readers cannot tell what it does. It should post its "event_gps_enabled" and "event_gps_disabled" events through the plainly named greenrobot EventBus, which the rest of the app is moving to, so the code is readable and consistent.

In GpsStatusMonitor, the broadcast receiver reacts to "android.location.PROVIDERS_CHANGED". It checks whether locationManager is non-null and GPS_PROVIDER is enabled, then calls l6.c_2.b().f(...) with "event_gps_enabled" or "event_gps_disabled". A missing location service counts as disabled. The c_2 handle is unclear, but it is used the same way elsewhere: b() returns a shared instance, and f, j and l match post, register and unregister. The other files already call the org.greenrobot.eventbus annotations, so I switch to EventBus.getDefault().post(...). I leave the branch logic and the string constants exactly as they are, because subscribers match on those strings.

Other code moves at the same time. HistoryActivity moves register and unregister onto EventBus, and LocationService moves its registration check to isRegistered. LocationService also now reads locationHelper.appContext, so the field on this class probably needs checking against that name. A test should confirm that a subscriber receives the enabled and disabled strings for each provider state, including when locationManager is null.